The sort editor dialog creates a header image from the designer's field icon each time it opens, but never releases it. Repeatedly opening and closing the dialog leaks native image handles. The image should be freed once the dialog's table goes away.

In SortEditorModel, the dialog area builds a TableViewer and creates headerImage from DesignerImages.fieldIcon.createImage(). That call produces a new native Image every time the contents are built. The image is owned by the dialog, and nothing ties its lifetime to the widgets that use it, so it outlives the dialog. SWT images are operating-system resources that are not garbage collected, so each open probably leaks one handle.

I'll hook an SWT.Dispose listener on the viewer's table and dispose headerImage there, after checking that it is non-null and not already disposed. Tying it to the table's disposal keeps cleanup next to where the image is used, which seems cleaner than overriding close(). A test should open and close the dialog and then assert that headerImage.isDisposed() is true.